The auth-error dispatch code calls its per-screen callbacks through several method names, such as showMessage in one handler and apply in another, even though each call does the same thing: it delivers the error message. This is hard to read and keeps the callbacks from sharing one contract. Every callback should be invoked through a single common method name, with no change in behaviour, including the 401 redirect to login.

Right now AuthErrorTask casts the target to a per-case type (UserProfileCallback2, WatchedMoviesHandler, WatchedTvCallback, WatchlistActionHandler) and calls showMessage(value). UnauthorizedHandler does the same with SettingsCallback2, SetupCallback, HeroDataHandler, ValueMapper, ForwardingCollector, DispatchFunction, and in case 11 the uncast callback, but it calls apply(message). In every case the call just hands the message to the callback. After that comes the same check: if the status is 401 and UiHelper.MODE_2.recordAuthFailure() returns true, go to login. The naming differs between the two files, so these callback types probably expose the same single-argument operation under different names. I want all of them to use invoke, the usual name for a function-style single-method call.

I am only renaming the call sites. The casts, the 401 check, the recordAuthFailure guard and the navigateToLogin targets all stay as they are. Changing just these two files is not enough. Every callback type these switches cast to must declare invoke, and any other caller or implementer still using showMessage or apply needs a look, or the build breaks. A test should check that each case number still delivers the message to its callback, and that a 401 response leads to navigateToLogin only when recordAuthFailure returns true.